PersonalInfoPresenter refers to framework pieces by unclear short names: its scope annotation is a_2 and its lifecycle binding is j.a(mRootView). Nobody reading it can tell what the class is scoped to or what the compose step does without chasing the framework. The same pattern runs through the other presenters. The presenter should use the framework's descriptive names for the activity scope and the lifecycle-binding helper, so it reads like the rest of the MVP setup. Its behavior and its Dagger wiring must stay the same.

Today PersonalInfoPresenter imports com.jess.arms.b.c.a_2 and com.jess.arms.e.j. It annotates the class with @a_2. Both of its request chains call .compose(j.a(mRootView)) after doAfterTerminate and before subscribing with ErrorHandleSubscriber. The ImageLoader, AppManager and BasePresenter imports already use readable names, so only these two references are opaque. From how they are used, a_2 is probably the activity scope, and j.a probably binds the stream to the view's lifecycle.

I'll import com.jess.arms.di.scope.ActivityScope and com.jess.arms.utils.RxLifecycleUtils. The class gets @ActivityScope, and both chains use RxLifecycleUtils.bindToLifecycle(mRootView). I could add a local alias or a wrapper in the app instead. That would keep one more layer of naming, and the sibling presenters (ShopkeeperRecommend, ShoppingCartCommit, StaffManagement, GuideDeposit, BasisOrderInfo) are moving to the same framework names. So referencing the framework classes directly keeps everything consistent.

The scope must still match the component that provides this presenter. If it doesn't, Dagger fails at compile time, so I need to check the matching module and component. bindToLifecycle has to accept mRootView, which means PersonalInfoContract.IPersonalInfoView needs to be something it can bind to. I also need to check the other j.a call sites in the project. If any file still imports the old names after the rest move over, the build breaks. A compile plus a Dagger graph build is the main check. A behavior test should confirm that a request still completes while the view is alive, that it is dropped once the view is destroyed, and that hideLoading still runs after termination.